In HomeJobsTest, the check on the requests sent when entering device settings compares against one exact string for the whole list. Any change to how the parking-guard command is worded breaks it. The test should still confirm the settings-enter request, the OFF value and the count, without being this brittle.

Right now the test waits for DeviceActivity to start. It then compares camera.requests().toString() against a single literal that holds the full "Setting&value=enter" URL followed by the full "ParkingGuard&value=OFF" URL. What matters is that exactly two requests go out, that the first one enters settings, and that the second one switches something off. The exact property name in the second URL is a detail of the command format. If the test hardcodes it, the test breaks whenever that format shifts, even when the behaviour is still correct.

I'll take the list itself and assert three things: its size is 2, the first element equals the settings-enter path exactly, and the second ends with "&value=OFF". In that last assertion I'll pass the actual string as the message so a failure shows what was sent. This needs a java.util.List import. The check that DvrApp.settingsLocked is true stays as it is. Comparing the elements one by one also gives clearer failure output than one long toString comparison.